The static factory on MyWebFragment is named adjustUrl. That name suggests it rewrites a URL, when really it builds a new fragment preloaded with that URL. Callers such as the full-screen web activity read misleadingly. Give the factory a conventional name that says it creates an instance, so call sites are self-explanatory.

Right now FullScreenWebActivity.onCreate gets its fragment by calling MyWebFragment.adjustUrl with the EXTRA_URL string from the intent. Inside, that method just constructs a MyWebFragment, calls withUrl(url) and casts the result back. Nothing about the URL is adjusted, so the name is wrong. A reader of the activity could reasonably think the URL gets normalized somewhere. I'm renaming it to newInstance, the usual Android idiom for fragment factories, and leaving the body alone. After creation the activity still sets titleBarVisibilityOnRoot, titleBarVisibilityOnBack and titleBarHidden on the fragment.

I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The method is public static, so every other caller of adjustUrl across the project has to be updated in the same change or the build breaks. I still need to search for them. Behaviour doesn't change. A test only needs to confirm that newInstance returns a MyWebFragment carrying the given URL, including when the intent extra is null.